Across the codebase, local variables and parameters carry meaningless names such as `s`, `str`, `url1` or `activity1`. These make the code hard to read and review. In the note list click handler, the sync id for a note with pending edits should have a name that says what it is. Behaviour must stay exactly the same.

In `NoteListItemClickListener`, clicking a note whose `getEditStatus()` is non-zero makes a random UUID string, stored in a local named `s`. The handler then passes it to `NoteSyncManager.getInstance(owner.activity).queueSync(...)` with "type_commit_note" and the note's cid, and after that opens `ShowNoteActivity`. The name `s` says nothing about the value's role, which is the id of the queued sync. I'll rename it `syncId`.

This is a pure rename inside one method. The value, its use as the first argument to `queueSync`, the condition and the intent set-up all stay the same, so the edit cannot change behaviour. A wider cleanup fits here too. The same naming pass applies in other classes, where `s`, `str` and `*1` names get descriptive ones and constructor fields use `this.`. Each of those needs a check that no field gets shadowed by mistake. No new test is needed. Existing behaviour, including that a note with non-zero edit status queues exactly one commit sync before opening, should still hold.